The persisted recommend mode type is being reworked so that its key is no longer read as a plain property. The batch validator still reads the key the old way, so it no longer fits the new type. It should read the key the new way and keep filtering, ordering, de-duplication and stored JSON exactly as they are.

Today BatchValidator reads the mode key through a modeKey property in three places. The first is the predicate in getBatchesByMode. The second is the distinctBy and sortedWith steps that order transition cleanup modes before they are written to JSON. The third is the map put in the cleanup parser, where a repeated key replaces the earlier entry. The player poll manager is moving from CacheMode to CacheRecommendPersistedMode, and that code calls getModeKey() on it. So I switch each of these reads to getModeKey(). I leave the surrounding logic alone, including the inequality in the getBatchesByMode predicate. This is a rename of how the key is reached, not a change of behaviour.

Some things still need a look. I should confirm that getModeKey() returns the same string the property did. Otherwise the sorted order and the first-entry-wins de-duplication would change the persisted JSON, or old pending transitions would stop matching. I also need to check that modeToJson, normalized() and the parser that builds cleanupMode all target the new type. Tests should pin down three things. Duplicate cleanup modes keep their first entry when written. Written cleanup modes come out sorted by key. On reading, a repeated key leaves one entry in the map.